The RxJava Single and SingleSource types are imported under opaque aliases (k0_2, q0_2) in this error-fallback object and in several sibling mappers. Readers can't tell what these types are without checking the imports. The code should refer to these types by their real names so it is easy to read and maintain, with no change in behaviour.

EmptyLocationOnError implements Function1 from Throwable to a SingleSource of Optional<RentDetailMapViewModel.SelectedLocationData>. For any error it returns a Single that emits Optional.none(), so the stream keeps going. The import aliases k0_2 and q0_2 are unclear names for io.reactivex.Single and io.reactivex.SingleSource. Every signature reads like noise, and nothing in this file explains the short names. The plan is to import the types plainly and use Single and SingleSource directly. Nothing in this file clashes with those names, so no alias is needed.

The same aliases appear in EmptyLocationOnErrorAlt, EmptyPinLocationDetailFallback, LocationZoomMapper, MarkerShapeExtractor, MarkerShapeToItemMapper and the rx.single mappers. OptionalFlatMapper also aliases Flowable as l_2. I'll clean these up together so the aliases don't survive in some files and not others. This is a rename only, so it should compile to the same behaviour. A test should confirm that invoking the object with any Throwable gives a Single that emits an empty Optional and does not emit an error.